The ECU menu screen misbehaves with some database menus. If the requested menu ID is not in the database, the list adapter gets no menu text and the screen crashes. Tapping an entry sometimes fails to open its child menu, or opens the wrong one, when the child address has high bytes or bytes above 127. Walking the root menu chain can stop early or go wrong when address bytes are 0x80 or higher. Menus with many entries also break. The screen should show an empty list when nothing is found, and it should follow every address correctly.

Right now `strMenuBuffer` starts as null. `putRootToList()` only replaces it when the menu ID is found, and `onCreate` passes it straight to the `ArrayAdapter`. A missing ID therefore reaches the adapter as a null array, which it probably can't handle. I'll start the field as an empty array. The adapter then shows an empty list, and the lookup code keeps its shape. A null check at the call site would also work, but it leaves the field's default as a trap for the next reader. The comment above `putRootToList()` needs to say "empty" instead of "null".

The click handler builds `childAddr` from four bytes. The `& 0xff` wraps the whole sum, so only the low 8 bits are kept. The zero check then fails for any address whose low byte is zero, and the value put into the intent is truncated. The fourth byte is also added without a mask, so it sign-extends. I'll mask each byte on its own, the way the first three already are, and leave the sum unmasked. In `putRootToList()`, `nodeAddr` adds four signed bytes. Values like 0x01 and 0xFF cancel to zero and end the loop early. Masking each byte makes the sum zero only when all four bytes are zero, and that is what the loop really tests. I'll keep it as a zero test rather than build a full address, because `RootItem` is built from `nextAddr` directly.

The copy loop uses a `byte` index. With more than 127 entries it wraps negative and throws, so it becomes an `int`. Tests should cover these cases. An unknown menu ID should give an empty list and no crash. A child address such as 00 00 01 00 should count as non-zero. The last byte should be read unsigned. A next address with mixed bytes like 01 FF should keep walking the chain. More than 127 menu entries should copy over completely.